In the role dialog, background operations report back after they finish: granting or revoking the role for accounts, and adding or updating a role. If the user closes the dialog before one of these returns, the callback still works on widgets that no longer exist. That can throw errors, and a failure message can go missing. Late results should be handled quietly. Failures should still be reported to the user.

The success and failure lambdas for the account grant work walk the `updated` or `notChanged` lists and update the granted-to page. The add-role and update-role failure lambdas call `DialogUtils.showError(getShell(), ...)` and then re-enable the privilege and role buttons. All of these run after an async operation completes. If the dialog was closed in the meantime, `grantedToPage` and the buttons are disposed, and touching them probably throws a widget-disposed exception. The dialog's own shell may be gone too, so an error parented to `getShell()` is unreliable. I use `RoleDialog.this.grantedToPage.isDisposed()` as the signal that the dialog has gone away. It is the widget these callbacks depend on, so it is a reasonable proxy for the whole dialog. Checking each button separately would just scatter the same check everywhere.

For the grant callbacks, nothing is useful once the page is gone, so they simply return early. For the add and update failures, dropping the error silently would hide a real problem. In that case I show the error against `getParentShell()` instead and skip the button re-enabling. A test should close the dialog while each operation is pending, then complete it both successfully and with an error. It should confirm that no exception is thrown and that failures still produce an error dialog.